The vehicle admin screen can be opened without a driver to bind to, for example straight from the menu. Even then, tapping a vehicle row still starts the "bind this vehicle" flow, which makes no sense when no driver was passed in. In that case a row tap should do nothing and show no binding dialog. The binding flow should stay as it is when the screen is opened for a driver. A test should cover the no-driver case.

In BusAdminActivity's adapter, the row click listener always builds the confirm dialog, a MyDialog kept in an activity field, and offers to bind the vehicle to the party passed in. When the screen is opened without a driver's name and party code, `party` is null, but the listener still asks to bind and would send a request with no target. The smallest fix is an early return in the listener when `party` is null. I prefer this to hiding or disabling the rows, because the rows still carry other actions. The null check also sits next to the one place that uses `party`. I'll update the comment above the listener to describe both cases. The bind-for-driver path doesn't change.

For the test in BusAdminActivityTest, I'll start TestServer and sign in as 13800000002. I'll build the activity with no intent extras and tap the nick view of the "苏E20002" row, using the shared `row` helper from DriverAdminActivityTest. After idling the main looper, the latest ShadowDialog must not be a MyDialog. The check is on the dialog type rather than on "no dialog at all", because the test only needs to show that no binding prompt appears. That needs imports for MyDialog, ShadowDialog and assertFalse. The existing binding test still checks the path where a driver is passed in.